While typing in the attendance search box, the result list sometimes shows matches for an earlier, shorter query instead of what is currently typed. This happens when a slow response arrives late. The list should always reflect the text currently in the box.

Every text change that leaves characters in searchedit fires apicall with the full current text. In onResponse, dete is cleared and the list is rebuilt from whatever came back. Nothing ties a response to the query that is still current. If the request for "ab" finishes after the one for "abc", the stale results overwrite the right ones, and the list shows whichever response lands last. The existing comment even says so.

I want onResponse to compare the query that produced the response, gettxexttoString, with searchedit's current text, and return early when they differ. This is simpler than cancelling earlier Calls, which would mean holding a reference to each one, and it covers any request already in flight. One edge case: if the user types a character and then deletes it, two responses share the same text. Both are accepted, and either one is correct. When the box is emptied, apicall is never called for the empty text, so every late response for earlier text is ignored. I also update the comment in the TextWatcher. A test should complete responses out of order and check that only the one matching the current text fills the list.